The calculator's members have been renamed: the input string, the text view showing it, and the method that recomputes the result. The decimal-point key must use the new names so the project builds again. Its behaviour should stay the same: append a point once, and start empty input as "0.".

The listener reads and writes calculator.inputValue, shows it in calculator.resultDisplay and calls calculator.updateResult(). The calculator side now names these inputBuffer, inputText and updateResultDisplay(). That view holds the typed input, not a result, so the old name was misleading. Since the old members are gone, this class no longer compiles. The negate listener needs the same switch, the equals listener's calculateResult() call also becomes updateResultDisplay(), and I should check every other caller, probably the digit keys too. I rename the references and leave the logic alone. I don't add aliases or wrappers for the old names, because that would keep the confusing names alive.

The edge cases stay as they are. If inputBuffer already contains ".", the tap is ignored. A non-empty value gets "." appended, is shown, and the result is recomputed. Empty input becomes "0." and is only displayed, with no recompute. A test should pin down all three: "12" becomes "12." with a recompute, "" becomes "0." without one, and "1.5" stays unchanged.